Several diagnostic classes contain casts that do nothing. The clearest case is the result-dispatch switch in the LAN/WAN diagnostic controller, where each value is cast to String after `toString()` has already returned a String. These redundant casts make compiler and IDE warnings noisy and make the code harder to read. I want them cleaned up across the affected classes so the code reads plainly and builds with fewer warnings, with no change to what the views display.

In the result-handling switch of `VoIPLanWanDiagnosticController`, the PUBLICIP, PORT_FORWARDING_TCP, PORT_FORWARDING_UDP, LINKSPEED_DOWNLOAD, LINKSPEED_UPLOAD and BLOCKING_UDP cases pass `(String) result.getParam(1).toString()` to the view. The cast applies to the result of `toString()`, which is already a String, so it is a no-op. The DNS case just above already passes `result.getParam(1).toString()` without the cast, so I will make the other six match it. The `(Boolean)` cast on `getParam(0)` stays because it does real narrowing. The IPCOLLISION array casts also stay. Removing the String cast cannot change behaviour. A null second param would still throw from `toString()` exactly as it does now, so I am not changing that. I am not touching any null handling.

The same cleanup applies in the other classes. In `VoIPConnectionsDiagnosticController` there is a doubled `(Number)(Number)` on the ptime lookups, and one cast is enough. In `VoIPStatisticsDiagnosticsView` I can drop the `(float)` before the bandwidth division, because dividing by `1000f` already promotes the operand to float. That one needs care: if the getters return a double or long, the result type or precision could differ, so I need to check their return types before removing the cast. No new behaviour needs a test. Any existing tests should still pass, and a quick check that the bandwidth labels still show values like "64.00 kbps" would confirm the formatting is unchanged.